Several methods in DbConnection declare local variables that are never used. This produces compiler and IDE warnings and makes the methods harder to read. The class should compile without these unused-variable warnings, and every query and auto-commit method should behave exactly as it does today.

Three methods in DbConnection carry dead locals. selectQuery declares a ResultSet rs alongside its Statement but never uses it. The method starting around line 178 declares a Statement stmt next to its ResultSet rs and return Vector, and that stmt appears to be leftover. getAutoCommit initializes an int booleanVal to 1 but simply returns connection.getAutoCommit() and maps SQLException. None of these variables are read, so they only trigger warnings and could mislead a reader about resource handling.

The fix is to delete the three declarations and change nothing else. I still need to confirm that no later line in those methods, such as a finally block closing rs or stmt, refers to the names I am removing. Otherwise the class would not compile. No logic is meant to change. Existing tests for selectQuery, the other query method and getAutoCommit should pass as they are, and a clean compile with no unused-local warnings for these names is the real check.